Several small helpers in PenObj store a computed value in a local variable and then return it on the next line. This covers the two color-conversion methods and both overloads of isLineInRegion. The temporaries add noise and are the kind of thing static analysis flags. I'd like these methods to return their expressions directly, with behaviour exactly unchanged, so the class reads more cleanly and the warnings go away.

Right now color_trans builds m_Color from Color.BLACK plus the red, green and blue components, each masked into its byte position, and then returns m_Color. jToCColor_trans does the same packing without the Color.BLACK term. Both isLineInRegion overloads, the RectF one and the Region one, assign a ternary to bInRegion and return it. When bNeedSelectAll is true, that ternary checks that both endpoints are contained. Otherwise it calls isLineIntersectRect, and the Region overload casts the coordinates to int only in the containment checks. None of these locals is read anywhere else, so each one is just a name for the return value.

The fix is to return each expression directly. I keep the arithmetic, masks, shifts, operand order and the ternary exactly as they are, so the results are identical. That includes the negative result from adding Color.BLACK, and the short-circuit evaluation of the && inside the ternary. I considered going further, for example replacing the additions with bitwise ORs or tidying up the duplicated packing logic. I'm leaving that out so this stays a pure no-op refactor. No callers need to change, because the signatures stay the same. An existing or new test should pin a few known colors through both conversion methods, and should check isLineInRegion with endpoints fully inside, partly inside, and outside the region, for both values of bNeedSelectAll.